The home screens disagree on how they check for an admin and how they open the About screen. The drawer in HomeGeneral5 reads an admin flag and calls an About helper under names that other screens spell differently, and those names do not line up with one shared helper. Every home screen and admin screen should read the same admin state and open About the same way, so the app builds and admin menu items behave the same everywhere.

Right now `setAdmin` in HomeGeneral5 sets the course, notes, home banner and videos drawer items from `AppUtils2.isAdminUser` and ignores its `isAdmin` argument. It hides `nav_admin_live_meetings` and returns early if `nav_view` is missing. The `nav13_about` branch calls `AppUtils.showAbout(this)`. Other screens use different names for the same things: `AdminStatus.isAdmin`, `AppUtils.isAdmin`, `AppUtils.allowed`, and `showAboutDialog` for About. The cause is that nothing settled on one home for the admin flag, so each screen picked its own. I am making `AppUtils2` hold a single `isAdmin` field that BaseHomeActivity sets, and I am pointing every About entry at `AppUtils.openAbout`.

I could keep `isAdminUser` as an alias, but having two names for one flag is exactly the drift that caused this. So in this file I only rename the reads and the About call, and I update the comment so it names the right field. The early return, the hidden live-meetings item and the rest of the menu handling stay as they are. The same rename has to reach HomeGeneral1, HomeGeneral5WithMyCourse, the live-classes home and the add-PDF admin screens. I still need to check for other callers of the old names. A test should check three things: the four admin items are visible exactly when `AppUtils2.isAdmin` is true, live meetings stay hidden, and the About item still opens the About screen.